Every network call in the app creates a brand-new Volley request queue, starting fresh worker threads and cache each time. Searching, browsing, reviews, updates and downloads all do this. All requests should go through one shared, app-wide queue so repeated calls stop wasting resources.

Today SearchActivity, like SplashActivity, CategoryActivity, AppGroup, TopAppsFragment, ReviewFragment, FeaturedFragment, UpdatesAppFragment, AddEmailFragment and the Downloader service, calls Volley.newRequestQueue on every request and then adds the request to it. Each new queue starts its own dispatcher threads and disk cache and is never stopped. Screens that refresh often, like search, pile these up. Keeping a RequestQueue field per activity would still leave one queue per screen and duplicate code everywhere. So I'll put a single static send(context, request) method in the Utlis package, named Helper. It builds one queue on first use and adds each request to it. Each call site then becomes one line, and the RequestQueue and Volley imports go away.

The shared queue should be built from the application context, not the activity or fragment passed in, so it doesn't leak the first screen that triggers it. getActivity() can return null in fragments. That was already a risk before, but Helper should probably guard against it. Retry policies and setShouldCache(false) stay on the requests, so those still apply. AppGroup and FeaturedFragment need to import or resolve Helper too. A test should check that repeated sends reuse the same queue instance and that requests still get delivered.